The item variation and option dialog no longer lines up with the view-data classes and formatting helper it uses. Those were reshaped: for example, `VariationViewData` now exposes `id`, `name`, `stock` and `isChecked` as plain public properties in place of getter and setter methods. The dialog still uses the old member and helper names, so it probably fails to build. It needs to follow the current APIs while behaving exactly as before: variation and option selection, form input and its "specified" flag, required-form layout, too-long validation and price text must all stay the same.

The dialog builds its rows from a variation list and an option list, and it reads and writes state on those view-data objects throughout. It reads and sets `checked` on `VariationViewData` for the radio button, the default selection and clearing. On `ItemOptionFormViewData` it assigns `inputText` and `isSpecified` as properties and reads `isRequired` and `isTooLong` as properties. It calls `clearOptionSelection` with `data.optionId`, and it formats the price with `FormatUtils.getPriceString`. Those call sites no longer match the classes they talk to.

The cause is the reshaping of the data classes. `VariationViewData` is now a data class with public `id`, `name`, `stock` and a mutable `isChecked`, and its old accessor methods are gone. The neighbouring list code now reads `optionVariations`, `id`, `name` and `orderVariationId` as properties, but it still calls `getInputText()` as a method. So the form view data appears to keep explicit get and set methods for the input text, the specified flag and the too-long check, and to expose `required` as a property. The select variation data carries `itemOptionId`, and the price helper is now `formatPrice`. I fit each call site in the dialog to those shapes: `isChecked` on variations, `getInputText()`, `setInputText()`, `setSpecified()` and `isTooLong()` on forms, `required` for the layout branch, `itemOptionId` when clearing a select group, and `formatPrice` for the price.

Another option would be to add compatibility members back onto the data classes, such as a `checked` alias or an `optionId` getter, so the dialog compiles unchanged. I prefer not to. It would leave two names for the same state on classes whose equality depends on `isChecked`. It would also go against the direction the other files are already taking, which is to use the new names directly at each caller.

Behaviour has to carry over exactly. The specified flag must still turn on only when the text gets longer and must never turn off when characters are deleted. So the old length has to be read through `getInputText()` before `setInputText(s)` runs, because swapping those two steps would compare the new text with itself. When no variation is checked, the first one must still be marked checked while the rows are built. Clearing on a variation tap must still reset every variation, while an option tap resets only the group identified by `itemOptionId`. A price of 0, or a missing one, must still give empty text. In `hasInvalidInput` I add an empty `else` branch to the `when`. The type of the option list needs a look, but it is probably a sealed or shared base type that the compiler now wants handled in full. The empty branch leaves the result unchanged, because only form options can set the error.

Other code is changing in step with this: the option list helper now builds cart options with `optionId` and `optionVariationId`, the shop list adapter is reached through `items`, and a web fragment uses the standard lifecycle names. I still need to search for other Kotlin callers of the old variation accessors, and for any use of `getPriceString` that is left over.

A test should pin down the radio behaviour: when nothing is selected, the first variation ends up checked, and tapping another variation leaves exactly one checked. It should check that typing into an optional form sets the specified flag and that deleting text does not clear it. It should check that an option tap clears only its own group, that a form whose text is too long makes `hasInvalidInput` return true, and that a zero price gives an empty string.